The locality search screen's view model does not fit the rest of the search feature. Picking an ordinary city or locality (not a metro station or zone) runs ad-detail code instead of saving the pick to the recent localities and returning the location. The screen has no way to report back, dismiss, focus changes, typed text or a swiped-off recent item. Nothing starts the initial loads. The helper code that filters cities cannot reach the members it needs. The screen should work end to end, with the state kept in the saved state so it survives recreation.

Right now the view model keeps every collaborator private and types its saved state as LocalitySearchState. Its flows are private too. For metro stations and zones, onSuggestionSelected builds a MetroStationSelected or ZoneSelected event with a `selectedItem` argument. Every other suggestion goes through an ActionDispatcher and an AdDetailPresenter. That is ad-detail machinery with nothing to do with choosing a locality. Apart from that selection path, the view model offers the screen no entry points. It has nothing for user actions, nothing for the first loads and nothing for the typed text.

The surrounding code has already moved on. The state class is LocalitySearchStateModel, which now derives `searches`, `hideEmptyState`, `isEmpty()` and `shouldShowSuggestions()` from its stored fields. The events are SelectMetroStation and SelectZone, and both take a `suggestion`. SearchRepository exposes its recent-locality store as `repository`, and the HTTP dependency is an okhttp Call.Factory. The search collector reads `viewModel.suggestionMapper`, `remoteConfig` and `args` directly, so those members and the state flows have to become public. I alias the new event names to the old ones so the selection code keeps reading the same way.

I keep the saved state handle as the single source of truth and do not add a separate MutableStateFlow. localityStateFlow already comes from getStateFlow, so writing to the handle re-emits it and feeds both derived flows. A small private updateState reads the stored model, applies a copy and writes the result back. It depends on a model already being stored. When none is, `get` returns null and the helper writes that null back, so I need to check that init stores the model before any action or load reaches this path. USER_INPUT also lives in the handle. The search-state flow only reads it through `.value`, so every text change must go with a state update, or the label will not refresh.

The user actions go through one handler that takes the screen's action type. Back navigates to Close. Dismiss clears USER_INPUT and the filtered list, hides the cancel button, shows the recent localities again and nulls the searched text. A click goes to onSuggestionSelected. A swipe-off removes the item from the recent repository and drops it from the default list. A focus change shows the cancel button while the field has focus or still holds text. updateSearchedText clears the filtered list only when the text is empty. loadInitialState starts four loads: the cities, the default list, the city label when there is a current location, and the last device location when the promo flag is on. For a plain locality, I save the pick through the loader and then navigate with ValidatedLocationSelectedState carrying its location.

Other things change along the way. The metro label now checks `metro.isNullOrEmpty()` instead of a has-stations flag and uses `formattedName`. The results list is mapped through suggestionMapper with the recent-item flag off. filterCities takes the collector's untyped result, and a null result leaves the state untouched. The field that holds the last filtered query is renamed from `filteredCities` to `pendingEvents`, which is unclear, but the collector probably refers to it, so I use that name. AnalyticsManager is referenced as an object instead of through `instance`.

Tests should cover the following:
- Dismiss resets the input, the filtered list, the cancel button and the recent-localities visibility.
- The cancel button is visible when the field has focus or text is present.
- A swipe-off removes the item both from the repository and from the default list.
- A plain locality is saved before navigation carries its location.
- The metro label shows the station count only when there is more than one station.
- A null filter result changes nothing.
- Empty typed text clears the filtered list.